When an item is added to the watchlist while the list is still loading, the add-triggered refresh is silently dropped. The in-flight load finishes with data from before the add, so the new item is missing until the user reloads by some other means, and the progress spinner shown for the refresh can stay on screen. Adding an item at any moment should end with an up-to-date list and no stuck spinner. Separately, tapping an item's menu button should no longer make the watchlist menu panel visible by itself.

Today `onUpdateMyWatchListFromAdd` clears `videoPlaylistsModel`, drops the scroll listeners, shows `pbLoader`, and asks for a fresh load. `firstLoadItem` starts with `if (isLoading) return;`, so when a load is already running, the request does nothing. The comment in `onUpdateMyWatchListFromAdd` assumes the running load will fill the list and hide the loader. But that load was started before the add, so it can return a list without the new item. In the completion branch that clears the shown list and hands over the result, nothing hides the loader; the comment there says so. That branch is the one that sets `isLoading = false` when there is nothing more to check, so the spinner shown by the add path can stay up.

My plan is to remember the dropped request instead of losing it. `firstLoadItem` sets a `reloadPending` flag when it finds `isLoading` true, and clears the flag when it really starts a load. Both completion callbacks that set `isLoading = false` then check the flag and call `firstLoadItem` again, so a fresh load from offset 0 starts right after the stale one ends. In the branch that never hid the loader, I call `hideLoader()` only when no reload follows, so the spinner stays up through the chained load and goes away at its end. I could cancel the running request instead, but nothing in this code offers cancellation. Letting the current load finish and then chaining one reload is simpler and keeps `isLoading` as the only guard.

Several adds during one load collapse into a single reload, because the flag is a boolean and is reset when the reload starts. An add that comes in during the chained reload sets the flag again and triggers one more load, so the last add is always reflected. The branch that calls `checkWatchlistUpdate` does not finish the load, so it needs no change. The exception handlers print the stack trace, and I should check whether `isLoading` can stay true there, since then a pending reload would never run. I also update both comments to match the new behaviour.

Separately, `onClickMenuMyWatchlist` stops setting `rlMenuWatchlist` to visible and only stores `videoId` and `position`. I still need to confirm which other path shows that panel, so that the remove action stays reachable.

A test should cover these cases: an add during an in-flight load leads to a second load from offset 0 whose result contains the new item, with `pbLoader` hidden at the end; a load with no pending add hides the loader once and starts nothing more; and several adds during one load produce exactly one follow-up load.